The creation screen's live-update code talks to the realtime client through types and methods with unclear short names (b_2, c_2, e_2, a(), b(), c()). It is hard to tell which call sets the cluster, subscribes, binds, connects or disconnects. The same pattern appears in several other screens. The code should use the Pusher Java client's readable public API everywhere, with the same behaviour, so the subscription logic is easy to follow and maintain.

Today the fragment builds a c_2 options object and calls a("ap2") on it, which is probably the cluster setting. It then creates a b_2 client with the key from R.string.pusheridcreation. It calls a("creation") to get a channel and a("data_update", …) on that channel with an e_2 listener, whose a(channelName, eventName, data) callback posts the banner change to the UI thread. b() starts the connection after setup, and onDestroy calls c(). The overloaded a() does three different jobs, so the code doesn't say what it does.

The mapping is close to one-to-one with the Pusher client. PusherOptions.setCluster takes the "ap2" value. The Pusher constructor takes the key and options. subscribe returns the channel and bind registers the listener. SubscriptionEventListener.onEvent keeps the same three String parameters. connect and disconnect replace b() and c(). I'll keep the channel name, event name, cluster value, the runOnUiThread hop and the teardown in onDestroy exactly as they are. Only the names change, so I don't want a wrapper or any restructuring.

The same kind of client is used in CreationActivity, DetailAnswerFragment, ForumActivity and ChatActivity, plus the Channel type for ForumActivity. All of them have to move together. The build dependency providing com.pusher.client still needs a look so everything resolves. A test should pin down a few things: the fragment subscribes to "creation" and binds "data_update" with cluster "ap2", connect runs after setup, disconnect runs in onDestroy, and the banner's visibility is changed on the main thread.